When exporting data from the distribution view fails with an exception, the user sees nothing. The failure only goes to the stack trace, so users believe the export did something. They should get a clear error message instead. Separately, chart-loading failures should always be logged reliably.

In DistributionActivity the export path catches any Exception and only calls e.printStackTrace(), so the user gets no feedback. I want the catch to also call showAlertMessageBox with getString(R.string.error_exporting_data). That fits because the activity derives from OneAppBaseActionBarActivity, and the same pattern suits ExpenditureRangeViewActivity's export catch. The string resource probably has to exist, or be added, in every locale that is shipped. DataExporter's own catch should also show a toast with the same string.

The pie-chart and line-chart catches pass e.getMessage() straight to Log.e. That message can be null, for example with a bare NullPointerException. Android's Log.e then throws for a null message, so the handler itself fails. Wrapping the message in String.valueOf logs "null" instead. I'm applying this across the other activities and fragments that use the same idiom. A test should force an export exception and check that the alert appears. Another should throw a message-less exception during chart population and confirm nothing propagates.